The cash-history navigation coroutine in com.melsanix.voca.inapp.post is written against coroutine types with unclear, non-standard names: Continuation2, app.helpers.CoroutineScope, and SuspendLambda and CoroutineSingletons from odd packages. It navigates through an opaque static helper, NavController.l(navController, "CashHistory", null, 6). It should use the standard Kotlin coroutine types and the ordinary NavController navigation call, matching the surrounding code, so it compiles against the real libraries and is readable. The current behaviour must stay: navigate to "CashHistory", and do nothing when the controller is null.

NavigateToCashHistoryCoroutine is a two-argument SuspendLambda. Its create builds a fresh instance carrying the same navController. Its invoke casts the scope and continuation and runs invokeSuspend with Unit. invokeSuspend navigates to "CashHistory" unless the controller is null. The problem is that every coroutine type comes from packages with unclear names. The navigation goes through NavController.l with extra arguments, null and 6, whose meaning is unclear. Other classes such as HomeNavigationEffect are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, so this class should follow them.

The fix is mostly a type swap. I replace Continuation2 with Continuation in the constructor, in create, and in the cast inside invoke, and I point the imports at the standard packages. For navigation, I call navController.navigate("CashHistory") directly instead of the static helper. HomeNavigationEffect likewise moves from k to navigate, passing its options. I probably only need the route here, since the old helper call passed null where options would go. I should still check that the trailing 6 was only default-argument flags and not something that changes behaviour. The null check on navController stays as it is, because the comment says a null controller makes the block a no-op.

A test should check that invoking the lambda with a mock NavController navigates once to "CashHistory". It should also check that a null controller returns Unit without throwing, and that create returns a new instance bound to the same controller.